Beacon types are written as bare integers throughout the app. BeaconModel sets 0 for iBeacon, 1 for Eddystone URL, 2 for Eddystone UID and 3 for Eddystone TLM, and other code checks `type == 1` or `type != 1` to mean "Eddystone URL". Nothing at the comparison sites says what these numbers mean. That makes the code hard to read, and a mismatch between where a type is assigned and where it is checked is easy to introduce. Each beacon type should have one named definition, and every place that assigns or tests a type should use it, with no change in behavior.

Right now BeaconModel walks the parsed AD structures. For each one it writes a literal into model.type: 2 for EddystoneUID, 1 for EddystoneURL, 3 for EddystoneTLM and 0 for IBeacon. Later it checks `model.type == 0` to decide whether to compute distance with calculateDistance from rssi and txPower. The monitoring service, HomeFragment and PinnedBeaconsFragment filter and branch on `type == 1` or `type != 1`. The meaning of each number is spread across comments such as "distance if iBeacon (0)" and "only Eddystone URL beacons are handled". This is the real problem: the type code is an implicit contract with no single place that defines it.

I'll add named int constants to AppConstant, which is already imported wherever type is read, and replace each literal with them. An enum would be more type-safe. But model.type is probably persisted through DBManager and compared in many places, so changing its type would widen the change and could affect stored rows. Int constants keep the representation exactly the same. The constant values must match today's literals (0, 1, 2, 3), or beacons already in the database will be misclassified.

While making this change I'll also name the other magic numbers next to these checks. Those are the scan delay, the re-notify interval, the 60-second list timeout, the image decode width and the SwitchFragment indices. Each name must keep its current value. A test should pin down that each structure class still maps to the same stored type value. It should also check that distance is still computed only for iBeacon.